The speed-editing panel is hard to find in the code because of its names. Its fragment class is called CydaRelFragment, and the activity keeps it in a property named resolutionFragment, yet it edits playback speed. The names should say "speed" so readers and tests aren't misled.

The fragment built on fragment_edit_speed is documented as "Fragment for editing the video speed", but the class is called CydaRelFragment. The meaning of that name is unclear. EditVideoActivity holds the instance as resolutionFragment, while a separate controllerFragment is the one opened for RESOLUTION_EDIT. So anyone reading showDoneLayout, which sets viewModel.speed from resolutionFragment's slider, or the controller's item 1, is misled. I'll rename the class to EditSpeedFragment, in line with EditTrimFragment and EditSplitFragment. I'll also rename the property to speedFragment.

This is a pure rename with no behaviour change. Every reference has to follow: the activity's import, field, removal transaction and done handler; PlaybackSpeedObserver and SpeedSliderStopListener constructors; the controller's openPanel for position 1; and EditVideoTest's import and the speed test. That test should still show that item 1 enters FPS_EDIT and that setting the slider to 2 and pressing done carries the speed through. The FPS_EDIT state name is also inaccurate, but I'm leaving it alone here.